The price include binding exposes no typed handles for its views. Callers such as the add-child model screen's submit area cannot reach the price row, its price text or the VIP marker, so they cannot show or update the price. The binding should expose these three views directly.

Right now ModelIncludePriceBinding only calls the super constructor and setRootTag. It declares no view fields, so code that binds the included price layout gets nothing it can use. The add-child fragment's binding now types addGroupSubmitLayout as a nested binding instead of a bare FrameLayout. That points toward callers digging into nested includes to reach the price views, so this binding has to expose them as well. I'll add public final fields llPrice (LinearLayout), tvPrice (AppCompatTextView) and vipView (View).

sViewsWithIds is empty and the mapBindings call passes only one slot, so the bindings array carries no entries for these views. Rather than rework the id map, I'll assign each field with root.findViewById using R.id.llPrice, R.id.tvPrice and R.id.vipView. The layout probably defines these ids, but that still needs a look. If an id is missing, findViewById returns null. If the view in the layout is a different class, assigning it to the typed field throws a ClassCastException at runtime. So the widget types in the layout have to match the field types exactly. A test should inflate the include and check that all three fields are non-null and have the expected types.